The screenshot harness clicks each list entry and expects a started screen right away. Some entries open their screen only after the server answers, so the harness finds nothing and never captures those screens. They should be captured too, so every entry gets a screenshot.

Today, after `performItemClick` and idling the main looper, I ask the shown activity's shadow for the next started intent. If that is null, I ask the application's shadow, since some screens are started from the application as a component would start them. If both are null, the entry yields no screen. Entries whose screen opens only once a server response arrives have not started anything at that point, because the response is delivered later.

So I fold the two-source lookup, activity then application, into one helper, `started(shown)`. I call it once straight after the click. If it finds nothing, I call the existing `settle()` to let pending work finish, then call it again. Using the same helper both times means the application fallback still applies after settling. An entry that truly starts nothing still ends with null and is handled as before. A test should pin down both cases: an entry that starts its screen at once, and one that starts it only after settling.